The instance-type filter in the execution data mining service builds its subprocess conditions from bare integers. Several different literals mean different things: the executable business process type for a subprocess, and the embedded, referenced and fork subprocess kinds. The same number 2 even stands for two unrelated concepts. This makes the query hard to read and easy to break when the stored type codes are touched. The filter should use the project's named type codes, so readers can see what each condition selects. The generated SQL and the query results must stay exactly the same.

Right now, when the instance-type bitmask is evaluated, each of the six subprocess flags (4, 8, 2, 0x10, 0x20 and 0x40) appends the same three-part condition to `where`. The parts test the executable business process type column, the subprocess type column and the is-variable-parallel column, each joined with AND, and the block ends with " OR ". The matching values go into `params`. Every block pushes `Integer.valueOf(2)` for the process type. Then it pushes 3, 1 or 2 for the subprocess kind, and `Boolean.FALSE` or `Boolean.TRUE` for the variable-parallel flag. Flags 4 and 0x10 select kind 3, flags 8 and 0x20 select kind 1, and flags 2 and 0x40 select kind 2. The lower three flags use FALSE and the upper three use TRUE.

The problem is readability, not behaviour. A reader cannot tell from these literals that 3 means embedded, 1 means referenced and 2 means fork. Worse, in the fork blocks the literal 2 appears twice with two different meanings: once as "this process is a subprocess" and once as "this subprocess is a fork". If someone renumbers a code in the schema layer, this query silently falls out of sync. Nothing ties these numbers to the place where the columns are defined.

I plan to use named constants from `SQLConstants`. That class already holds the column arrays and index constants used on these same lines, such as `COL_SUBPROCESS_ALL` and `IDX_SUBPROCESS_ALL_TYPE`, so the value vocabulary for those columns belongs there too. The names I want are `EBP_TYPE_SUBPROCESS`, `SUBPROCESS_TYPE_EMBEDDED`, `SUBPROCESS_TYPE_REFERENCED` and `SUBPROCESS_TYPE_FORK`. Only this file changes, so these constants probably already exist in `SQLConstants`. I still need to confirm that, and confirm their values are exactly 2, 3, 1 and 2, before relying on them. One alternative is private constants local to this class, but that would create a second source of truth. Another is an enum, but that would force changes well beyond this query. I am keeping the `Integer.valueOf(...)` wrapping so the parameter objects stay identical.

I am deliberately leaving the instType bit values themselves as literals. They encode a different contract, the caller's request mask, and changing them belongs to a separate cleanup. The string building, the trailing " OR " handling and the boolean parameters stay as they are.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. That would quietly change which rows match without any compile error. The fork blocks deserve the closest check, because both the process type and the subprocess kind there were 2, and they must now come from two different constants. I should also grep for other places that use these same literals against these columns. They probably exist elsewhere in the service and could get the same treatment later, but that is outside this change.

A test should pin down behaviour across the whole mask. For each single flag and for all six combined, it should capture the generated `where` text and the `params` list. The SQL string should be unchanged, and the parameter sequence should be exactly the same integers and booleans in the same order as before. A test that actually runs the query against a small fixture would also confirm that the set of embedded, referenced and fork instances returned, with and without variable parallelism, is the same.